In SetActivity, five quick taps on the hidden button are meant to take the user back to the app's menu screen. They currently open MainActivity, which is no longer the home screen; MenuActivity now fills that role. The hidden button should open MenuActivity instead, so the shortcut lands where users expect.

SetActivity counts taps on a hidden button using firstClickTime and count. When count reaches 5, it logs "OPEN_GP", builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and resets count to 0. The home screen the app launches into is now MenuActivity, so this shortcut goes to the wrong place. The fix I want is the smallest one: change the Intent target to MenuActivity.class and update the comment above the counter to match. The local variable is still named MainActivity. Renaming it would be tidier, but it has no effect on behaviour, so I am leaving it as it is.

Whether MainActivity is still referenced from other places is something I still need to check. A test should pin down that the fifth tap within the timing window starts MenuActivity, and that the counter resets afterwards.